RoundTextView and RoundLinearLayout each carry their own copy of the code that reads the rounded-background attributes: app:rv_backgroundColor, app:rv_strokeColor, app:rv_strokeWidth, app:rv_cornerRadius and app:rv_isRadiusHalfHeight. They also read them from separate per-view attribute sets. Every new round view would need yet another copy, and the copies can drift apart. The attributes should be read in one shared place for every round view. Layouts should keep the same attribute names and get the same defaults and appearance.

Right now each round view's constructor creates a RoundViewDelegate and then obtains a TypedArray from its own styleable, R.styleable.RoundTextView or R.styleable.RoundLinearLayout. It pulls out the five rv_ values with defaults of Color.TRANSPARENT, TRANSPARENT, 0, 0 and false, passes them to delegate.init, and recycles the array. init stores the values and calls apply(). The only differences between the two views are the styleable names. The delegate already owns every one of these fields, so the parsing belongs with it.

I'll have the delegate's constructor take the AttributeSet and read everything itself from one shared styleable, R.styleable.RoundView. It recycles the array in a finally block and then calls apply(), which removes init entirely. I'm not keeping init for callers that pass values programmatically. Both existing callers only forward XML values, and a single constructor means a delegate can't exist without its background applied. The defaults stay exactly as they were, so views with no rv_ attributes still get a transparent fill, no stroke and square corners. A null attrs is fine, because obtainStyledAttributes then just returns the defaults. The field initialisers to TRANSPARENT go away because the constructor always assigns them.

Other parts need to change too. The attrs resources need a RoundView declare-styleable with the five rv_ attributes so R.styleable.RoundView_* exist. The old per-view styleables probably have to drop or share those entries so the attribute definitions don't clash. Both view constructors shrink to a single new RoundViewDelegate(this, attrs) and lose their TypedArray, Color and R imports. A test should inflate both views from XML with each rv_ attribute set and check the resulting background drawable's colour, stroke and radius. It should also check the defaults when no attributes are given.